Several Robolectric test classes carry their own copies of the same helpers. Each has a recursive collector of visible TextView text. Each has an await block that waits for a RecyclerView to hold enough rows, one that waits for a content adapter to grow past a page and collects its titles, and one that scrolls to the end and waits for the last row. UniversalListTest even reaches into NewsTabTest for its text collector. Keeping these copies in step is error-prone. The shared waits and view helpers should live in one common place that every test package can use, with the tests' behaviour unchanged.

Right now NewsTabTest defines a public static `texts(View)` backed by a private `collect`. The collector skips null or non-VISIBLE views, adds non-empty TextView text, and recurses into ViewGroup children. SingleContentTest has its own private copy of `collect`, and UniversalListTest calls `app.ui.news.NewsTabTest.texts`, which ties one test class to another. The paging tests in NewsTabTest and UniversalListTest repeat the same two await lambdas. One waits until `adapter.getContents().size()` exceeds a threshold and then maps the contents to titles. The other keeps calling `scrollBy(0, 1_000_000)` until `findViewHolderForAdapterPosition(count - 1)` returns a holder. SingleContentTest and RelatedContentTest repeat the "find the list by id and wait until it has more than N items" pattern. TestStart's `newsRiver` already does the same thing inline for `R.id.news_list`.

TestStart already exists as the public entry point that tests in other packages use for `await` and `launch`. I'll put the helpers there rather than in a new base class, so that no test has to change its hierarchy. I'll add `texts`, `titlesBeyond(adapter, size)`, `lastRow(list)`, and a general `list(activity, id, rows)`, and rewrite `newsRiver` as `list(main, R.id.news_list, 1)`. While I'm there I'll swap the fully qualified names in `launch` and `newsRiver` for imports.

The semantics need care. The thresholds are strict ("more than"), so `titlesBeyond(adapter, 40)` only returns once a 41st item has arrived. I'm keeping the same `> 40`, `> 20`, `> 3` and `> 1` values each test uses now. NewsTabTest's last-row wait reads the count from `list.getAdapter()`, while UniversalListTest reads it from its local `adapter`. These are the same object, so `lastRow` can use `list.getAdapter()` for both. The visibility check and the empty-text filter in `texts` have to be carried over exactly, or the index-0 assertion on "Archive story 30" could shift.

NewsTabTest will static-import `TestStart.texts` and drop the imports it no longer needs (TextView, ArrayList, Content, AppStateObserver). UniversalListTest, SingleContentTest and RelatedContentTest switch to the shared helpers in the same way. Tests for this are the existing assertions running unchanged: the paging title lists, the last-row text, and the article body text all have to pass as they do now.